In the bubble chart, the number of x-axis labels comes out wrong, and when the data's bounds are equal the axis labels can pile up with leftover entries from earlier draws. The label count should follow the chart's horizontal space, and the degenerate-range axes should show only the two intended labels.

The x label count is meant to be how many of the widest labels fit across the chart after reserving 60dp. The code computes it from chart.getBottom() instead, which is a vertical position and has nothing to do with horizontal space. The comment even works the example as "bottom 660px". I'll use chart.getWidth() and fix the comment to match. After that the result still goes through the odd-count step, where zero becomes 1 and is then ignored below.

In the branches where the bounds are equal, the code appends an empty string and the max value to chart.ylables or chart.xlables without clearing them first. If those lists keep entries from an earlier pass, the labels stack up. The other branches probably clear already, but that needs a look. Clearing right before the two adds keeps the change local to these branches. A test should redraw with equal y bounds, and separately with equal x bounds, and check that each list holds exactly two entries. Another should check that the x count scales with width, not with the bottom position.